The popup-message click handler still uses the old names for the popup's action, the purchase dialog and its callback, the activity's status-dialog field and the view model's consume call, so it no longer matches the reworked MainActivity. A popup's home action should open the same purchase dialog as the credit button. Every popup should still be cleared and consumed once.

Today the handler casts its receiver to ResolvedPopupMessage and switches on `action.source`. For OpenHomeAction it records "pch"/"0", builds a CoinPurchaseFragment whose dismiss callback is MainActivityCallback(activity, 2), and shows it under the tag "PurchaseDialog". After the switch it nulls `activity.binding2` and calls `taskViewModel.consumePopup()`. MainActivity now makes its view models internal and imports StatusDialog, PurchaseListener, ResolvedPopupMessage and SwitchedLambda. The credit-button path in MainClickHandler already opens a PurchaseDialogFragment with PurchaseListener(mainActivity, 2) under the same tag. So the handler should switch on `jumpAction` and open that same dialog with that listener, not keep a second purchase fragment in use.

The cleanup must still run after every branch, including DimensionAuto, which starts nothing, so each popup is consumed exactly once. It should now clear `activity.statusDialog` and call `taskViewModel.dismissCurrent()`. I still need to check that ResolvedPopupMessage exposes `jumpAction`, that MainActivity's `statusDialog` can be reached from here, and that MessageViewModel provides `dismissCurrent`. A test should check three things. An OpenHomeAction popup shows a dialog tagged "PurchaseDialog". A DimensionAuto popup navigates nowhere but is still dismissed. The status dialog ends up null, with one dismiss call per invocation.